The wallet transaction list can crash when a transaction comes back from the server without a name or a title, as can happen for some entries. A missing counterpart name or title should simply show up blank in its row, with the rest of the history still listed.

WalletTransactionItemView's setName and setTitle take a non-null Kotlin String and pass it on to a TextView. The data behind the history rows probably comes from Gson-parsed API responses, and a missing field there ends up null. When Java or Kotlin code passes that null into a parameter declared as non-null, Kotlin's parameter check throws before the text is ever set. TextView.setText accepts a null CharSequence and shows nothing, so I only need to make both parameters nullable, String?. The view is the one place that crashes, so handling nulls here is better than adding null checks at every call site.

The other setters, such as the date one, keep their types. I still need to check whether date or time can also be null. A Robolectric wallet history test that records a transfer through the stub server and opens the history screens should show that the rows bind without throwing.